The first-run guide screen is built against support-library types and methods with single-letter names, such as extending a class called `c` and overriding `a()` and `a(int)` on its pager adapter. It also gets its fragment manager through an unclear chain of internal fields. This makes the screen hard to read and review, and it breaks as soon as the support library is referenced by its public API. It also still imports the clock settings class from its old package. The guide should build and behave as before: the same seven pages, shown once, with the page indicator working.

Right now `Luko_GuideActivity` extends `c`, and its `GuidePagerAdapter` extends `p`, takes a `k` in its constructor, and overrides `a()` to return `pageCount` and `a(int)` to return an `f` for each position. The names say nothing about the roles, and I have to guess that these are the activity base, the fragment pager adapter, the fragment manager and the fragment. `onCreate` passes `this.D.a.e` into the adapter, which reaches through fields whose meaning is unclear. The settings import also still points at `util.ClockSettings`, and the related list activity is being moved to import it from the `settings` package.

I will switch to the public support-library names: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The overrides become `getCount()` and `getItem(int)`, and the adapter gets its manager from `getSupportFragmentManager()`. I keep `FragmentPagerAdapter` rather than moving to the state-saving variant. With only seven small pages there is no reason to change how the fragments are kept, and I want behaviour to stay the same. Calling the public accessor is also sturdier than depending on a nested field path that can change under me.

The Javadoc on the adapter says `pageCount` must match the cases in `a(int)`, and that any other position returns null. I will point it at `getItem(int)` so the rule stays correct. The rule itself matters: if `pageCount` and the switch cases drift apart, the pager gets a null fragment. The `shouldShowGuide()` gate and the comment about clearing the flag after the first showing stay as they are. The sibling screens are being moved the same way, to `AlertDialog.Builder`, `AppCompatActivity` and `ContextCompat.checkSelfPermission`, so the package now uses these names consistently.

A test should open the guide while `shouldShowGuide()` is true and check three things. The adapter reports seven pages. Position 0 yields a `NotiPermissionFragment`, and each later position yields its step fragment. The `CircleIndicator` follows the pager. A compile of the whole module will confirm that every reference to `ClockSettings` resolves to the `settings` package.